The POI composables still depend on the old journey Address type and the old TransportModeColors helper, while the POI model and related UI, such as the favorite stop item, have moved to the journey2 Address2 type and the app.transport.ui TransportModeKt color accessor. Bring this file in line so it compiles against the current types and keeps rendering POI rows and icons as it does now.

Today the file imports journey.Address and types the local taken from poi.address with it. It also gets the bike-park icon colour through TransportModeColors.colorOf(new Bike(0)). The POI model's address field probably now has the type Address2 from app.journey2, since the favorite stop item already reads Address2 with named fields like city. So the old local type no longer matches. The colour helper has also moved into app.transport.ui as TransportModeKt.getColor. The fix is to change the two imports and the two places that use them. I'm not adding an adapter or a conversion, because the model is what changed and the rendering logic should stay as it is. The null check on address keeps working. Without an address only the name line is drawn. The type 2 case still ignores logoUrl.

I still need to check which fields the address text is built from further down. If it uses old short field names, those may need renaming to match Address2, the way the favorite stop item now reads city. A test should confirm that a POI with no address shows only its name. It should also confirm that a bike-park POI gets the same colour getColor returns for Bike(0).